The helper for closing streams while keeping a pending exception sits on a UI border-stroke utility class, BorderStrokeKt, which has nothing to do with I/O. Image cache and readability code should use a properly owned, clearly named home for stream-closing behaviour.

SaveBitmapToCache writes the JPEG through an output stream and copies EXIF from an input stream opened on sourceUri. In both catch-and-rethrow paths it calls BorderStrokeKt.closeFinally(stream, throwable) before rethrowing. The name suggests a UI border utility, yet it is the class these stream-closing calls depend on. ImageReadabilityCheck does the same, and CropViewModel reaches into BorderStrokeKt for coerceIn to clamp EV to [-3, 3]. So BorderStrokeKt is probably a grab-bag of unrelated helpers, and that is the real problem.

Rather than rename or split that class, I'll point each call at the standard library owner: kotlin.io.CloseableKt for closeFinally, and RangesKt for coerceIn in CropViewModel. The signatures match, so behaviour should not change: the stream closes, a close failure is attached to the original throwable, and the original is rethrown. Other BorderStrokeKt users still need a look. A test should pin that a write failure still closes the stream and surfaces the original exception.